The contribution-type card's chart and divider still take their padding from the theme's old content-padding value. The rest of the app is moving to the named spacing scale. This card should use that scale too, so its insets stay consistent with other screens and don't depend on the legacy padding accessors.

Right now chartLambda in ContributionTypeCardSingletons pads the HorizontalBarChart horizontally with EverestTheme.spacing.contentPadding(). It pads the top of the horizontal divider that follows with the same call. Other components are being moved off contentPadding, rowPadding and the dimens()/dimensions() accessors onto the spacing scale. In those components the content padding becomes spacing.medium, so this card should use EverestTheme.spacing.medium in both places to stay in line. The chart and divider still share one inset, as they do now.

I'm keeping the change to just the value source. The modifier chain, the test tag "portfolio.investmentPage.contributionType.chart" and the divider call stay as they are. I assume medium matches the old content padding, though that mapping still needs a look. If it doesn't match, screenshot tests should show a shift. Any test should pin down that the chart keeps its test tag and still renders inside the padded area. Other callers of contentPadding() probably need the same migration.